Every call into the music player passes a bare integer as the track: 0 for the menu music and 1, 2, 3 for the three in-game tracks. A reader of the scene code, the menu, the achievements screen, the shop or the settings screen has to remember that mapping to tell which track is being paused, resumed or checked. A wrong number would pick the wrong track with no complaint. The calls should name the track they mean, so the music code reads plainly and is harder to get wrong. Playback must not change.

Right now the play scene passes numbers to Mus.pause, Mus.resume and Mus.isPlaying. onEnter and chooseMusic both pause 0 before choosing a track. chooseMusic then maps the scene's own music field (1, 2 or 3) onto Mus.resume(1), resume(2) or resume(3). stopMusic pauses 0 and then, for each game track, keeps calling pause while isPlaying reports true. repeatMusic pauses all four and resumes the chosen one. The per-frame check treats a track as ended only when App.sound is on and none of tracks 1 to 3 is playing.

The problem is that 0 through 3 are meaningless at the call site. The only clue is a comment elsewhere that calls track 0 the menu track. The scene's music field also uses 1 to 3, which makes it easy to read the Mus arguments as that same field. That is a different concept that only happens to share values.

I will give the tracks names on Mus: MUS_MENU, MUS_GAME1, MUS_GAME2 and MUS_GAME3. Every literal track argument becomes the matching name. An enum would be stronger typing, but Mus takes ints, and changing its signature reaches further than this cleanup needs. I could also drop the if/else chain and pass music straight through as the track index. That would couple the scene field to the Mus numbering, which is exactly the coupling I want to make explicit, so I keep the branches and map each value to its named constant. The scene's music field keeps its 1, 2, 3 and -1 values untouched. Only the Mus arguments change. The while-loops in stopMusic and the conditions in the per-frame check keep their shape too.

The same swap has to happen everywhere Mus is called with a literal track. That means LayoutMenu and LayoutAchievments, which resume the menu track and pause the game tracks only when the menu track isn't playing, plus LayoutShop and LayoutSettings. The constants must hold exactly 0, 1, 2 and 3 so that whatever Mus indexes internally stays the same. Other callers probably exist, and I should search for any remaining numeric Mus calls.

Behaviour must be identical, so a test should pin the constant values to 0 to 3. It should then check a few scene paths with a stubbed Mus. chooseMusic with music set to 2 should pause the menu track and resume game track 2. stopMusic should leave none of tracks 1 to 3 playing. The end-of-track countdown should still run only with sound on, with no game track playing, outside MODE_PAUSE and when no track change is pending.